The top dialog (TopDialogFragment) cannot be closed. Pressing the back key while it is showing does nothing, so the dialog stays on screen and the user is stuck until something else removes it. Back should close the dialog like any other dialog in the app, and a test should guard this behaviour.

In TopDialogFragment, closeDialog() has an empty body, so any path that routes into it, back presses probably included, closes nothing. The dialog stays showing. The existing test in ExpertProfileTest, theTopDialogShowsItsTexts, only checks that the dialog is showing and that the title and content views hold the bundled texts. Nothing checks that it can be dismissed. The simplest fix is to have closeDialog() call the fragment's own dismiss(). That goes through the DialogFragment lifecycle and removes the fragment properly, rather than hiding the Dialog directly and leaving the fragment attached. I should still check what else calls closeDialog(), since every such caller will now close the dialog too.

For the test, I extend the existing case and rename it theTopDialogShowsItsTextsAndBackClosesIt. After the text assertions, it dispatches a KEYCODE_BACK ACTION_UP KeyEvent to the shown dialog and idles the main looper, because dismissal and fragment removal are posted. It then asserts with assertFalse that the dialog is no longer showing. The test needs new imports for KeyEvent and assertFalse.